The phone-verification screen still builds its OTP error toasts through the old ErrorMessages helper, while error text is meant to come from one shared source. Failed OTP requests and submissions should show the same error wording as the rest of the app.

Both failure paths in VerifyHealthPhoneActivity do the same three things. They dismiss the progress dialog with AppUtils.dismissDialogSafely, turn the VolleyError into text with ErrorMessages.getErrorMessage, and show that text as a short toast. One of them is onOtpError. The other also sets otpSubmitAllowed back to true so the user can submit again. The only thing I want to change is where the text comes from. I will point both calls at PaymentLinkHelper.getErrorMessage and swap the import. The dialog handling, the toast length and the resubmit flag stay exactly as they are.

I could instead keep ErrorMessages and have it forward to the shared helper. That would still leave two entry points for the same lookup, so I would rather switch the callers directly. Before I do, I need to confirm that PaymentLinkHelper.getErrorMessage takes a VolleyError and returns a String. I also need to check how it handles network errors, null responses and server errors, because the wording users see may change. Any other users of ErrorMessages still need a look before that class can go.

A test should feed both handlers a VolleyError and check that the toast text matches the shared helper's output. It should also check that otpSubmitAllowed is true after a failed submit.